The LazyColumn builders, starting with the home list, are hard to read. The scope they receive and the helper that adds one item have short opaque names, and so does the small key-selector lambda used for each section. A reader can't tell that these are Compose's lazy list scope and its single-item call. This slows down review of the section ordering logic (report header, summary, apartments, optional finance block, notifications, audit). I want the builders written against the real lazy list scope type and readable names. The items emitted, their order and their keys must stay exactly as they are.

Today `HomeListBuilder.invoke` casts its argument to `s.g_2` and passes it to the null check under the name `$this$LazyColumn`. Every single item goes through the static helper `s.g_2.r(scope, lambda)`: the report header, and the reservation summary when `detailsState` holds a `JSONObject`. When `financeVisible` is true it also adds `ComposableLambdasA.lambda6`, then the finance content, and the notification block follows either way. The per-row sections go through `lazyListScope.s(count, key, contentType, content)`. Their key selectors come from `k7.v_2`, built with a small integer: 1 for apartments, 2 for currencies, 3 for audit. From the call sites, `s.g_2` is clearly the LazyColumn receiver and `r` adds one item, but the names say neither. That is the whole problem. Nothing here is wrong in behaviour, only in how it reads.

The fix is to name things for what they are. I cast to `androidx.compose.foundation.lazy.LazyListScope`, import it, and write each single-item call as `LazyListScope.item(scope, lambda)`. The key selector class gets a name that says what it holds: `k7.ConstantLambda`. The same opaque names appear in the search list, the apartment request list, the guest list, the results block and the list content builders. I rename them all together so that no file still speaks of `s.g_2` or `k7.v_2` while its neighbours use the readable names. A mix of both would be worse than either on its own. I considered leaving the types alone and adding comments at each call. I rejected that because the comments would repeat themselves in every builder and could drift from the code, while a real type name documents itself.

The main constraint is that nothing observable changes. Every `ComposableLambdaImpl` keeps its key (112613534, -58310936, 1638599994, 82239199 and the rest), so composition groups stay as they are. The integers passed to the key-selector constructor (1, 2, 3) must also stay. As the comment notes, the variant numbers pair up with `DetailsContentType` and `ApartmentItemContent`: apartments 1, currencies 2, audit 0. The argument order of the single-item call stays scope first, then content. The `optBoolean("financeVisible")` guard is untouched, so finance rows still appear only when the flag is present and true. When `details` is null, still only the report header is added.

Some files also rename the count-based `s` call to `items`. In this builder the three `lazyListScope.s(...)` calls for apartments, currencies and audit keep their current form for now. Whether they should follow the other builders is something I still need to look at, but nothing here depends on it. The `a1.p_2` item-key wrapper also keeps its name, because I have not worked out what it stands for well enough to rename it yet.

Beyond the builders listed above, I need to check every other user of the old scope and key-selector names across the project. A missed cast would fail at compile time or at the cast itself, so a full build is the first check. It is also worth confirming that each single-item call resolves to the same underlying method as before, so the emitted items don't change.

A test should pin down the section sequence. With no details, there is exactly one item, the header. With details and the finance flag missing or false, the order is header, summary, apartment rows, notification, then audit rows. With the flag true, the finance header, currency rows and finance content sit between the apartments and the notification. It should also assert that item keys and content types for each row section are the same as before the renaming, so that scroll position and item state survive recomposition.